Several home-screen tests each build a first-page slot by hand. They create a Shortcut, fill in its fields, and pass it to ShortcutRepositoryImpl.deleteShortcut, which saves it even though the name says otherwise. Each test also adds its own @After hook to finish the home screen. This boilerplate is repeated and easy to misread. The tests should state the slot they keep in one clear call and rely on the shared home-screen rule for cleanup.

In this dialog test, removeTurnsTheRecommendedTileAndShortcutBackIntoThePlainApp builds a Shortcut for index 0 with APP and the alias "Player". It stores it through deleteShortcut, and the confusing name hides that this call saves the slot. The class also has an @After close() that calls home.finish(). EditAppDialogTest, FirstScreenViewerTest and PackageReceiverTest repeat the same pattern, each with slightly different fields, some of them a folder id instead of a package. So I am adding one static helper on HomeScreen, keepSlot(index, pkg, alias, folderId). It takes null for the unused parts and carries a comment explaining that deleteShortcut saves. That covers app slots, aliasless slots and folder slots. This test then calls keepSlot(0, APP, "Player", null) and drops its ShortcutRepositoryImpl and Shortcut imports.

The @After goes too. HomeScreen is an ExternalResource @Rule, so finishing the screens belongs in its own teardown rather than in every test class. Before deleting the hook, I need to confirm that the rule's after() really finishes the activities. Otherwise state would leak between tests. A test should confirm the slot saved through keepSlot still shows the server's name "电视播放器" on page 2. After removal, it should read as the plain app again.